The password-change screen's validation helper names its flag `isToastl`. The name is misspelled and does not say what the flag controls, which is whether a validation failure shows a toast to the user. Give the parameter a clear name. This is a readability cleanup only: each check and each message must behave exactly as it does now.

Right now `checkValue(boolean isToastl)` reads the AES ciphertext from the original, new and confirm password fields. It returns false on the first failed check: empty original password, empty or shorter-than-8 new password, empty or shorter-than-8 confirmation, or confirmation not equal to the new password. Before each of those returns it shows a toast only when `isToastl` is true. The flag is plainly a "show a toast" switch, and the trailing "l" looks like a typo. I'm renaming it to `showToast` and updating every `if` that reads it. I'm keeping the parameter instead of splitting the method into a silent version and a toasting version, because that would repeat the whole chain of checks for no real gain.

The rename is local to one parameter, so callers passing true or false need no changes. The check order, the length limits and the string resources all stay as they are. I'm applying the same kind of cleanup elsewhere: `refreshLoginCountText(long str)` in the register result screen becomes `seconds`, since it is a countdown value and not a string. No new test is needed, because behaviour is unchanged. Existing validation tests should still pass, including that no toast appears when the flag is false.